While a game digest check is running on the netplay screen, a player's progress row cannot be redrawn on its own. The row should recompose by itself and show the player's nickname, any result once one is known, and a progress bar. The themed-block and settings-section-header restarts are missing in the same way.

Today the netplay screen object has helpers such as gameDigestProgressText, which wraps a Text("Checking ${progress.title}") in compose(composer, changed). There is no entry point that the shared content-lambda restart (app.emu.ui.ComposeContentLambda) can call for one player's row. Its last kind needs a static function taking a GameDigestProgress.PlayerProgress plus the changed, composer and force arguments, so I add one. It follows the existing compose(...) pattern and passes N0.p_2.F(changed or 1). N0.p_2.F is unclear to me, but the themed restart uses the same call, so I reuse it rather than passing changed straight through.

The row is a Column. It holds a Text of the nickname, with ": result" appended only when result is non-null, and a LinearProgressIndicator at progress / 100f, which assumes progress runs from 0 to 100. The sibling restarts, renderThemed and renderHeader, land alongside. The dispatch in ComposeContentLambda still needs a look. A test should check that a null result shows the nickname alone and that 50 maps to 0.5.